Pull-to-refresh on the notice list never picks up new notices. Even when the server returns a different first item, the list stays as it was and the "刷新成功" toast never appears. A refresh should show newer notices whenever the newest item has changed.

Right now `doWork` stores the fetched page in both `outer.activity.informOne` and `informTwo`. `onResult` then compares the first item's `pushId` in the two. They are the same object, so the check never sees a difference. The adapter is never given the new list, `notifyDataSetChanged` never runs, and the success toast is never shown. The comparison only works if `informOne` still holds the page currently on screen when the result comes back.

So `doWork` should write only to `informTwo`. `informOne` should move to the new page inside `onResult`, and only when the `pushId`s differ, at the same moment the adapter's `infos` switches to `informTwo`'s list. That way `informOne` always matches what the adapter shows, and the next refresh compares against it correctly. When the ids match, nothing changes.

The existing guards before the comparison still need a look. After a `NetConnectErrorException`, `informTwo` may be stale or null. Other code that reads `informOne`, such as load-more or item clicks, probably assumes it matches the adapter list, so that needs checking too. A test should cover three refreshes. The first has a new top item and should update the list, show the toast and move `informOne`. The second has the same top item and should change nothing. The third has a newer top item and should be picked up.